Several request bodies in the OA app's request holder class are still empty placeholders. These include the vote list, vote detail and vote-for-an-option bodies, the party member detail body, the allocation list, apply, detail and history bodies, the payment body, and the purchase, contract, contract history and invoice bodies. The screens that use them cannot send any filters, ids or form data. Some existing bodies also give time and account-id filters types that do not match what the screens produce, and the add forms for contracts and weekly plans cannot carry uploaded pictures. Each request should carry exactly what its screen sends.

Right now the request holder mixes real data classes with bare `class` declarations that have no fields. These include VoteDetail, VoteListBody, VoteOneOption, RPartyMember, RTransferList, RTransferData, TransferDetail, TransferHis, MoneyPayR, PurchaseR, ContractR, ContractApprovalHistoryR and InvoiceR. Any call built from one of them probably goes out as an empty body. The vote list cannot be filtered, a detail screen cannot name the record it wants, and the new allocation apply screen has nowhere to put its form. The entity side is already being filled in: VoteE has options and a voting state, and TransferDetailE has the allocation fields and the approval fields. The requests need to match it.

I am turning each placeholder into a data class with defaults. I considered building ad-hoc maps per call, and I considered leaving the holder alone and putting bodies next to each screen. Keeping typed bodies in this one class matches how SealR, WeekPlanR and UseMoneyR are already written. It also keeps field names checked by the compiler. The snake_case names have to match the server keys exactly, so I copy the existing conventions rather than tidy them. That includes the recieve_account_id spelling.

Defaults carry meaning, and I want them written down. In VoteListBody a 0 for election_stat or election_type means "all", and I document that next to the class. RTransferData defaults allocation_apply_type to 2, and TransferApplyActivity switches it to 3 when the second option is checked. MoneyPayR defaults the state to 3, which means paid. Filter fields that may be absent are nullable, so "no filter" stays distinct from a real 0. Whether nulls are actually left out of the JSON depends on the serializer setup, and that still needs a look. RTransferList's page_size defaults to 0, and I should confirm the server reads 0 as "use the default" rather than "return nothing". The picture fields on WeekPlanAddR are `var` because they are filled in after the upload finishes, once the body already exists. ContractAddR gets pic and picJson as plain values that the caller supplies.

Some type changes come with this. In several bodies the time filters move from String to Long: realFillStartTime and realFillEndTime, UseMoneyR start_time and end_time, SealR's times, WeekPlanR's times, and plan_week_start_time. Several account and id fields swap between Int and String. Every caller that currently passes a formatted date string or an id of the old type will stop compiling. That is useful, because each one has to be revisited to produce millis or the right id form. InvoiceR, on the other hand, gets its times as String, so I should not convert those by reflex. UseMoneyR and SealR also gain money_approval_id and stamp_approval_id, so a detail call can reuse the list body.

The presenters, models and service interfaces behind these screens need their signatures checked against the new bodies. The date pickers on the list-filter screens that now take Long need to convert their output to a timestamp. Those pickers should also be checked for the end-of-day boundary on the end filter.

A test should serialize each newly filled body and assert the exact key names and values. It should cover the defaults: VoteListBody with all zeros, RTransferData with type 2, and MoneyPayR with state 3. It should check how an all-null RTransferList or InvoiceR comes out. It should also check that the Long time fields serialize as numbers, not quoted strings.